The content page fragment no longer builds against the leanback library and the project's own classes. It uses leanback types and a grid method whose names don't resolve, and it reads the view model's data stream in a form the view model doesn't offer. It also hands a possibly-null adapter to a call that wants a real one. The presenter selectors it builds, and the detail screen's, are created with fewer arguments than those classes accept. I want the fragment to compile and keep its current behaviour: item clicks, focus and selected-position fallback, data observation and loading.

The fragment implements the leanback item-click callback `i(...)`, but its item and row holder parameters are typed with imports `M_2.a_2` and `a0_2.b_2`. What those names refer to is unclear, and they don't match the leanback API the rest of the app uses. The matching types are `Presenter.ViewHolder` and `RowPresenter.ViewHolder`, so I'll retype both parameters and the imports. The fallback for the selected position calls `gridView?.N()`, which I'll replace with `selectedPosition`. The `?: -1` default when the binding or grid is null stays as it is.

For data, `onDestroy` and `observeViewModel` both read `viewModel.mutableData` as a property. The view model probably exposes it only as a `getMutableData()` function, so property syntax doesn't resolve. Calling the function in both places keeps observe and removeObservers on the same LiveData. `videoList` keeps its property form. `requestData` passes the nullable `dataAdapter` to `loadVideos`, whose parameter is probably non-null. I could skip loading when the adapter is null, but that would silently drop the request. I'll use `!!` so a missing adapter fails loudly, which means I need to confirm the adapter is always created before `requestData` runs.

The selectors are Java classes called from Kotlin with shorter argument lists. `PlayerPresenterSelector` is called with three arguments and no item-selected listener. `VideoDetailPresenterSelector` is called with two and no content-presenter listener. The existing mask-based constructors can't be called that way from Kotlin, so I'll add overloads that forward null for the missing listener, rather than make every caller pass an explicit null. Tests should check three things: the fragment compiles, the click handler still dispatches on the item type, and `getSelectedPosition` falls back to the grid's position or -1 when the cached value is invalid.